When a document page calls biz.util.showAlert, nothing appears, and the page never hears back, so it cannot ask the user a question such as whether to keep editing while offline. The page's alert should show over the document with its title, its message (given as HTML and shown as plain text), and its buttons, the highlighted one included. Tapping a button should close the alert and answer the page with that button's id. This matters because the page's flows stall or guess without an answer. The bridge test suite should cover the full round trip.

Today the document web service registers plugins for toasts, tips, edit mode and fail tips, but none for the page's alert call. A biz.util.showAlert from the page has no handler, so no popup shows and its callbackId is never answered. The plugins reach the fragment through FeatureDocHost, which also has nothing that shows an alert.

I am adding an alert plugin beside the toast plugin. It registers a ShowAlertHandler for IBearJSProtocol.BIZ_UTIL_SHOW_ALERT, which parses the data into an AlertModel: a title, an HTML message, and a list of buttons, each with an id, text and an is_highlight flag. The plugin then asks the attached host to show the alert. I route it through the host, not a popup built inside the plugin, because only the host has the activity and the anchor view. FeatureDocHost therefore extends a small IAlertCallback interface. If no host is attached or the host is not alive, the plugin logs this and returns without answering. The popup layout puts a hairline divider between buttons, and ScreenUtil gets a float dp2px so I can size it at 0.5dp.

Since every FeatureDocHost must now implement showOops, the test host in DocWebBridgeTest needs one too. It should behave as the document fragment will: create an OopsPopWindow on the activity and show it over the fragment's view with the model and callback. Other FeatureDocHost implementations probably need the same method and should be checked.

The new test should drive the whole path from a real page call. It attaches a host, sends a showAlert whose message contains markup and whose second button is highlighted, and waits for Robolectric's latest popup window. Then it pins down four things. The title text is shown as given. The message text has the markup stripped, reading "Keep editing?". The button layout holds three children, the two buttons with a divider between them, and the third reads "Keep". Clicking it and idling the main looper loads a URL into the web view that carries cb_a and yes, and the popup is no longer showing. The test then detaches the host so later tests start clean.